A DataCollectorParam built with only a file location leaves its job list unset. Calling toString on it then throws a NullPointerException, which breaks logging and debugging of such objects. toString should work for every instance and show a missing job list as null.

Right now toString calls measurementJobList.size() with no guard. The single-argument constructor, the one that takes only fileLocation, leaves both ne and measurementJobList null. Its own comment even admits that toString needs a non-null job list. So any code that logs or prints such an instance fails with a NullPointerException. The ne field causes no trouble, because StringBuilder.append already prints a null reference as "null".

I'll put a null check inside toString. It prints the size when the list exists and the literal "null" when it doesn't, which matches how ne is already shown. I'm not going to default the list to empty in the constructor. That would change what callers see from the job list getter, and it would blur "unset" with "zero jobs". The constructor comment also needs updating so it stops warning about toString. A test should build an instance with only a file location and check that toString returns without throwing and contains "measurementJobList(null)". It should also check that a populated list still shows its size.